In the membership item's quantity handlers, the add and remove branches parse the quantity field into a local called replacedQuantity1. The name doesn't say what the value is, and it is easy to mix up with the nearby replacedQuantity. The balance arithmetic should be easy to follow at a glance, with the names saying what they hold and behaviour left exactly as it is.

Today the add branch calls listener.addItem, bumps quantityText by one (an empty field counts as 0), and parses the new text into replacedQuantity1. It subtracts that from getServiceBalanceCount() to get newBalanceCount, writes "balance/total" into itemBalanceView and calls setCurrentBalanceCount. The remove branch logs the balances, then goes on only when the field is non-empty. It parses the text into replacedQuantity1, and only if that is above 0 does it call listener.removeItem, compute newQuantity as one less and write it back. The numbered suffix says nothing about the value, and it sits right next to a separate replacedQuantity declared later in the same remove block, so the two read as near-duplicates. What the value actually is, is the quantity currently in the field, so I'm naming it currentQuantity in both branches. Each declaration lives in its own block, so sharing the name is fine. It must not collide with replacedQuantity or newQuantity, and it doesn't. This looks like part of a wider sweep, since similar numbered locals are getting descriptive names in other classes too.

This is a pure rename. No expression, condition or call order changes, and the later replacedQuantity stays as it is for now. A test should check that adding from 1 to 2 gives a balance text of the service balance minus 2 over the total. It should also check that removing at 0 never calls removeItem, while removing at 2 leaves 1 in the field.